A comment in the RPM upload test says the Matematika X-1 plan is absent "in this issue's seed" and seeded by "the principal's issue". That only makes sense to someone who knows the issue history. It should name the actual seed files, so readers can find where that data comes from.

In UploadRPMGuruTest, after the principal approves a plan, the test selects index 1 in spinnerMapel. It then queries rpm_guru for mapel_id 1 and kelas_id 1 in the active tahun_ajaran and expects the status to be either that row's status_validasi or "Belum Pernah Upload". The comment explains why the row may or may not exist, but it does so in terms of issues ("this issue's seed", "the principal's issue"). Those phrases mean nothing to someone reading the test later.

The seed data comes from SQL files, so I'm rewording the comment to say that 03-teacher.sql has no such plan and 08-principal.sql seeds one with files kept. I should check that these two file names match the seed scripts in the project. The test logic stays the same: it already copes with either outcome through the null fallback, so there are no new assertions to add.